Several small redundancies in the player component code make it harder to read. These are throwaway locals and casts that add nothing. One is a temporary WebSettings variable and a temporary UA string used only to copy the WebView user agent into the player config. They should go, and behaviour must stay exactly the same.

In AliPlayVideoComponent, the block that builds the player config creates a throwaway WebView. It then puts its settings into a local WebSettings and the user agent into a local String named UA, and only then assigns UA to config.mUserAgent. Neither local is used again. That is three statements for one assignment, plus an import that exists only for that variable. I will fold this into a single chained call and drop the WebSettings import, since nothing else in the file probably needs it. The WebView still has to be created before the read and destroyed after it, on the UI thread as the nearby comment notes, so I keep that order.

This is a pure readability cleanup. The same tidying goes into the sibling files: a redundant String cast on getString, an alias Throwable in LogUtils, a cast on findViewById, and a fully qualified Settings call. No behaviour should shift, so a test only needs to confirm that mUserAgent still equals the WebView's user-agent string.